The web-view listeners, DeviceInfoListener among them, are tied to the concrete WebView2 class. They hold it as a field and receive it in onCreate. Make them depend on the web-view abstraction instead, so any web-view implementation can host them and the listeners don't care which engine backs the page.

DeviceInfoListener keeps a WebView2 field called container. It fills that field in onCreate after calling super.onCreate. Its siblings do the same with their own fields: CheckinListener, BackListener, KeyboardListener, ImageDownloadListener, ContextMenuListener, PadPaySupportListener, ScreenshotListener and BayThirdPartyBindWebListener, while AuthListener fills its field without calling super.onCreate. The onCreate signature is an override from WebViewListenerAdapter, and probably from the listener interface above it. Because of that, I can't change one listener by itself. The parameter type has to move to IWebView in the base contract and in every override at once, or the overrides stop compiling or stop overriding.

I'm taking the narrow route: swap the import, the field type and the parameter type, and leave the behaviour alone. I'm not wrapping or casting back to WebView2. I still need to check that whatever DeviceInfoListener calls on container is declared on IWebView. The same goes for other listeners, for example getSettings in BayThirdPartyBindWebListener. The callers that dispatch onCreate need updating too. A test should show each listener still receives the instance and can answer a native call through it.